The recycle-object request closure for QNAP cloud storage declares a nullable result, CloudResult<Boolean>?. It never needs to return null, yet every caller still has to handle that case. Its declared type should promise a non-null CloudResult, like the other storage request closures.

QnapCloudStorageImplRecycleObjectClosure2 implements suspend (CoroutineScope) -> CloudResult<Boolean>? and its invoke returns the same nullable type. It builds the recycle URI for the object id, prefixes the storage domain with port 443, and logs it. The result it produces is a CloudResult, so the nullable marker only adds noise and forces callers to handle null. The sibling closures for recover, delete, copy, complete upload, thumbnail, content post, get space, path and recycle bin are getting the same change, and this one should match them.

I'm tightening both the supertype and the invoke signature rather than adding a non-null cast at the call sites. That moves the guarantee into the type. If any path inside invoke can still yield null, for example through handleRequestResult, the compiler will flag it, and that path needs a look. Whoever calls this closure probably also needs its declared type or elvis handling updated. A test should check that recycling returns a non-null CloudResult<Boolean> for both success and failure replies.